TemplatePickAction, the callback run when a template is chosen from the AI template list, still implements Kotlin's Function1 with invoke. The other UI callbacks implement the one-argument interface K4.c_2 through its method a. It should match them, so that it fits where those callbacks are expected.

At present TemplatePickAction implements kotlin.jvm.functions.Function1<Object, Object> and does its work in invoke. It casts the argument to AiTemplatePublic, stores it in selectedTemplate, and sets duration from durationDefault. That value falls back to 5 when there is none or when it lies outside 5..15. It then clears the message. Many sibling callbacks, such as ResultHandler, ItemMapper, MediaPickHandler and LazyColumnContent, now implement K4.c_2 with a single method a(Object). A Function1 instance probably no longer fits wherever those callbacks are consumed, so this class has to move to the same interface.

The simplest fix is to change the implemented interface and rename invoke to a, leaving the body as it is. I could keep Function1 and wrap the class in an adapter, but every neighbour implements the interface directly, so that would add a layer for no gain. Callers that call invoke on TemplatePickAction still need checking, and so does any code that passes it as a Function1. Those callers are probably in the template list screen. A test should pin down the existing behaviour through a. It should check that the template is selected, that the preset is used when it is within 5..15, that 5 is used when the preset is null or out of range, and that the message is cleared.